Cancelling an order from the orders list gives the wrong feedback: a failed cancel fires the success signal and a successful one fires the failure signal. A failed cancel should show a short generic error, and a successful one should reload the orders and report success.

In CancelOrderLauncher, after queryItems returns, the failure branch posts cancelSuccessEvent, and the success branch calls loadOrders and then posts cancelFailureEvent. The two events are simply swapped, so whatever reacts to them behaves backwards. I'll swap the posts back. I'll also change cancelSuccessEvent from SingleLiveEvent<Unit> to SingleLiveEvent<Boolean> and post true, which gives observers a value to check. For the failure side, a CancelOrderStateObserver on the fragment shows a short BfSnackbar with the generic error message, alert icon and no action. It uses requireView, so it must only fire while the fragment has a view.

The list fragment refers to the view model by its own names, so I'm adding thin getters. firstPage and lastPage point to the two page LiveData, cancelOrderStateLive to cancelFailureLive, and syncStatusLive to orderCountLive. refresh() delegates to loadOrders(). I'd rather alias than rename the existing fields, since other code probably still reads them. One thing still needs a look: syncStatusLive's comment talks about hours since the last sync, but the getter returns the order count. I need to check what the fragment actually expects there. Any other observers of cancelSuccessEvent also have to move to the Boolean type.

Tests should cover two cases. When queryItems fails, only cancelFailureEvent fires and loadOrders is not called. When it succeeds, loadOrders runs, cancelSuccessEvent receives true, and no failure is posted.